The palette decoder that reads from a stream implements Glide's ResourceDecoder as a raw type. As a result, its decode method accepts any Object and casts it to InputStream unchecked. Its input and output types should be visible to the compiler, so that a wrong source type is caught when the code is built rather than failing at runtime.

PaletteStreamDecoder implements the raw ResourceDecoder, so decode(Object source, int width, int height) overrides the erased signature. It then casts source to InputStream before handing it to decodePalette. Its fields are already typed as ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>. That means only the class declaration and the override are loose, which probably brings raw-type and unchecked warnings wherever it is registered. A caller that passes something other than a stream would only fail on the cast.

I'm parameterizing the implements clause as ResourceDecoder<InputStream, Palette> and narrowing decode to take InputStream, which removes the cast. I'm not keeping the Object override with a runtime instanceof check, because that would still hide the type from callers. The same cleanup applies to PaletteSerializedDecoder, both palette encoders (as ResourceEncoder<Palette>), and PaletteTarget (as BaseTarget<Palette>). The remaining overrides in this class still need a look to match the typed interface. A test should decode a palette from a stream through the typed interface and confirm the result is unchanged.